When a magnetic-stripe card is swiped on an FA-family reader, the sale does not complete, because the swipe is not recognised as a swipe. Swiped sales should be paid like chip sales. Running a second sale on the same reader should also keep working.

In `CardReaderTianyuImpl`, the card-type code from the reader picks the `PayCardMode`. "02" gives RF, and "04" gives SWIPE. A real swipe on this reader probably reports "00", so it matches none of the branches and no SWIPE mode is set. Later steps then have nothing telling them it was a stripe read. The smallest fix is to map "00" to SWIPE in that branch. Handling it further downstream would only hide the wrong mapping. The ICC and RF branches stay as they are. I should check whether anything still sends "04", since it will no longer map.

The test reader needs a configurable card kind. The shared `PayTest` setup should reset it to IC, so existing tests keep inserting a chip card and one test's swipe does not carry into the next. One new test sets the kind to swipe on an FA reader, signs, and expects `trans_status` "2". A second test runs two sales in a row on a K200 reader and expects both to be paid. Between sales it clears the screens and waits until more than 3 s have passed since that sale started, because a page may start a trade only every 3 s.